The tests and the screen walkthrough do not build the console the way a device would. The console helper hand-wires its one terminal service and delivers the start command only after the activity is fully set up, and the walkthrough builds activities with no services at all. The run test may therefore pass while the terminal view is showing a session other than the one the service runs. Every activity should be built with the app's manifest services available and started in the real order.

Right now `Device.startConsole` builds `TermuxService` and registers its binder for `ConsoleActivity`. It then sets up the activity and only afterwards hands the service its start command before idling the main looper. That order is backwards from a real device, where a started service gets `onStartCommand` after `onCreate` and before the activity's binding connects. The console probably reacts in `onServiceConnected` to whatever session exists at that point, so with this order it can attach to nothing or to a stale session. `StartApp` goes through `Robolectric.buildActivity` with no services at all, so its console screens are not faithful either. A second TermuxService-only helper would keep the two paths apart. Instead I am replacing both `startConsole` and `launchNext` with one `Device.launch(type, intent)`. It reads the services from the package manager, creates each one, and registers its binder. It then uses activity lifecycle callbacks to deliver any service start the activity makes before bindings connect.

In this file, both call sites in `RunPythonTest` switch to `Device.launch(ConsoleActivity.class, …)`, and the pip-list path gets the same treatment. `StartApp` moves to `Device.prepare` and `Device.launch`. The test should pin down that the emulator view really shows the service's session. I will read the view's private `session` field by reflection and assert that it equals `console.service.getSession()` before typing any input.